The binding implementation classes for several dialogs and list items refer to a binding component type and a text-setting helper in a package called `unnamed`, which is not a real library location. They should instead rely on the standard AndroidX data binding component and the text view binding adapter that ship with the library. That way, these classes line up with how the rest of data binding works and do not depend on a placeholder package. Behaviour should stay the same: the same text reaches the same views under the same dirty-flag conditions.

Right now the start-PK dialog binding imports `unnamed.BindingComponent` and `unnamed.TextViewBindings`. It takes a `BindingComponent` in both constructors and passes it through to `mapBindings` and the superclass. Under the `0x5L` dirty-flag check, it calls `TextViewBindings.setText` on `btnConfirm` and `tvHint`. The superclass and `ViewDataBinding.mapBindings` belong to the AndroidX data binding library, which works with `androidx.databinding.DataBindingComponent`. So the parameter type really should be that. It is unclear why these classes point at an `unnamed` package at all. The fix is to use the library types directly.

I switch the constructor parameters to `DataBindingComponent` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep thin wrappers under `unnamed` that delegate to the library, but that leaves a second, odd dependency for no gain. The library adapter is what the binding layer expects anyway. Nothing else in these methods changes: the slot counts, casts, dirty-flag masks and listener wiring all stay as they are.

The same rename applies to the other binding implementations that use these types: the gift list dialog, the family message item, the intro country list item and the common hint dialog. In the family message item, the calls are fully qualified rather than imported, so those need the qualified form swapped too. Once that is done, I need to check the whole project for any leftover reference to the `unnamed` package so nothing still compiles against it. A test should inflate the start-PK dialog with a view data object and confirm that the confirm button and hint show the expected formatted strings. It should also confirm that passing a null component still works.